Screens whose fragment overrides initData without calling super (TabContentBaseFra, for example) never read their arguments, parameters or helpers. As a result, things like another user's profile, opened with a userId, can't load the right user or follow and unfollow them. The argument, parameter and helper hooks should run for every page, however initData is overridden.

Right now setContentView calls initViews, then initData, then the title and content setup. initArgs, initParams and initHelpers only run from the base initData, after super.initData(). Any page that overrides initData and skips super silently loses all three. TabContentBaseFra is a known case. I could make every override call super, but that is fragile and easy to forget. Running the three hooks from setContentView, between initViews and initData, doesn't depend on subclasses at all, so the base initData is left with only super.initData(). This reverses the order: the hooks now run before initData instead of after it. Any subclass that expects initData work to be done before initParams still needs a look.

The Xlv fragment overrides initParams and probably skipped initArguments. It should call super.initParams() before readArguments, and its Javadoc comment should say so. The docs on the hooks need the new order too. A Robolectric test should open PersonalAct for user "1" and check that the name and fan count of 2 show. Then it should click follow twice and check the server's follow state and a fan count of 3 and then 2.